When a voucher transaction fails, TransactionVoucherObserver routes the error through the pin-error helper into three holders on its view model: message, pending and data. Those holders no longer match the names the view model exposes, so this failure path breaks. Errors should again reach the correct message, pending and data live data.

On error, the observer first posts FALSE to the loading live data. It then calls AppUtilsKt.postPinErrorMessages with the throwable and three MutableLiveData values taken from lazy holders on the view model: injectVoucherMessageLazy, injectVoucherPendingLazy and injectVoucherDataLazy. The view model probably now exposes these holders as injectVoucherLiveData$delegate, pendingLiveData$delegate and dataLiveData$delegate. Several other observers are being aligned to renamed or cast view-model members in the same way, so the old references here are the cause of the break.

The fix is to point the three getValue calls at the delegate fields, keeping the argument order (message, pending, data) and the MutableLiveData casts. The loading reset before the call stays the same. I still need to confirm that each delegate really holds a MutableLiveData of the type postPinErrorMessages expects, so the casts hold at runtime. A test should check that an error sets loading to false and that each of the three live data receives what the helper posts, in the right slot.